GoogleLocationSource passes location fixes to the map's listener on the Timer's background thread, but the native map only accepts locations on the UI thread. Fixes should reach the listener on the main thread, the same as the disabled-source path already does.

Right now the TimerTask polls every 500 ms. When mBaseLocationSource.isEnabled() is true, it reads getLocation() and calls mListener.onLocationChanged directly on the Timer thread. When the source is disabled, it already posts through a Handler on Looper.getMainLooper() to re-enable scroll gestures. The enabled branch should use the same mechanism. I'll post a Runnable to a main-looper Handler and do the listener call inside it. That keeps the timer as the source of ticks and moves only the delivery onto the UI thread.

The null check on mListener has to move inside the Runnable. remove() or deactivate can clear the listener between the post and the run, so the check must happen on the main thread right before the call. The location variable is captured by the Runnable, so it has to be effectively final. The comment above mTimer.schedule says the listener runs off the main thread, and I need to correct it. A test should activate the source with an always-enabled base source, record the thread the listener runs on, wait for the first fix, call remove(), and assert that the recorded thread is the test's main thread.